The bookshelf appearance settings carry names that have nothing to do with what they control. The shelf's text-block toggle is called "dualPage", its height "pageSize", the file-name text size "prefetch", the show-extensions switch "fullscreen", and so on. A second set of shelf-side getter names sits on top of those, and the startup code reads preferences into locals named after colors, shadows and brightness. Nobody can tell which preference drives which part of the shelf without a lookup table. Every name in the startup code and the settings object should say what its value does. Saved preferences and current behaviour must not change.

At startup, MainActivity reads two groups of preferences. The first group fills a StoragePaths object. It reads keys such as R.string.check_sum, R.string.quality, R.string.cache and R.string.brightness into locals like isCheckSum, quality, isCache and brightness. The second group fills BookshelfAppearanceSettings from keys like R.string.content_color, R.string.bottom_shadow and R.string.text_size. Those values go into locals named color, bShadow, shadow, textSize, isUnderline and chapterTextSize. Then they land in fields called dualPage, pageSize, crop, smoothScroll, prefetch, margin, keepScreenOn, spacing and fullscreen. The class comment admits the mismatch and keeps a table from field to meaning. It also defines a second layer of getters, getShowCovers, getCoverHeightDp, getNameTextSize, getHideExtension and others, that give the shelf its own names for the same values. So one setting can have three or four unrelated names.

The cause is naming, not logic. Each value flows correctly from preference to field. The fix I want is to name the fields after their meaning: showTextBlock, textBlockHeight, showProgress, showName, nameTextSize, nameMaxLines, showInfo, infoTextSize and showExtension. Then I drop the alias getters and the mapping table. One option is to keep the old fields and only improve the getters. I reject it, because the dialog and SettingsApplyListener work with the raw fields, and keeping them keeps the confusion where people actually edit. Another option is to also rename the string resources that serve as preference keys. I leave the key names alone. Changing those resources risks losing values users have already saved, and the key names only appear at the read and write sites.

In this file, the second block's locals take the same names as the new fields, so each assignment reads as showName = showName and so on. In the StoragePaths block I rename only the locals. I use names that probably describe what those preferences really control: einkMode, libDir, splitAutoCrop, coverFadeIn, hideNavigationBar, disableAllTouch, pageTurningMethod, useBluetooth, ctlByBT and toClick. I keep the StoragePaths fields (checkSum, primaryPath, cache, denoise and the rest) unchanged for now. That leaves a visible mismatch at the assignment, which is at least honest about the current state.

Defaults and types must stay exactly as they are. For the appearance block that means columnCount 4, sortMode 0, showTextBlock true, textBlockHeight 37, showProgress true, showName true, nameTextSize 12, nameMaxLines 2, showInfo false, infoTextSize 12 and showExtension false. The StoragePaths defaults also stay unchanged, including "2" for the brightness key. One subtle point is getHideExtension, which returned !fullscreen. Any caller that used it must now read !showExtension, or extensions will flip. getCoverHeightDp, getNameTextSize and getCountTextSize returned floats from int fields, so callers of those need an explicit conversion where a float is expected.

Other code has to move with this. SettingsApplyListener compares and writes each field, and the comment there pairs dialog controls with fields by position. ReaderSettingsDialog fills its checkboxes and inputs from the fields. Whatever shelf adapter or view called getShowCovers, getShowBars, getBarHeight, getShowFileCover, getShowCount and the other getters must switch to the fields. I still need to search the project for every caller of those getters. Note that getShowCovers and getShowBars both map to showTextBlock, and getCoverHeightDp and getBarHeight both map to textBlockHeight.

A test should write known values under each preference key, start the activity or its settings-loading path, and check that every BookshelfAppearanceSettings field holds the matching value. A second case with no stored preferences should check the defaults. A round-trip test through the dialog's apply path should confirm that each control still writes the right key. It should also confirm that changing only one value, such as nameMaxLines, still triggers a full refresh. For the extension setting, the test should check that files show extensions exactly when showExtension is true.